The shared GUI components and resources that the duplex microphone button depends on have been reworked. The animated floating action button takes renamed parameters, and several colour, icon and typography references have been renamed or moved. As a result, the microphone button no longer builds against the current design system. I want it updated to the new API so the module compiles again. Users should see no difference: the "press and hold" hint bubble, the accent ring on the active button with its "00:00" label, and the Ready and Disabled appearances should all look and behave as they do now.

MicrophoneButton lays out a column: an animated hint bubble above a Fab.AnimatedFab. The bubble is a rounded, padded box whose background is colorResource(CoreColors.backgroundAndroid). Its "press and hold" text is 10 sp in CoreColors.textLbSecondary. The FAB gets its state through Fab.AnimatedFabParams built per MicrophoneButtonState. Active uses an accent border and a row with icon20MicrophoneOn and a "00:00" label styled with ValradexTypography.paragraphPrimary. Ready and Disabled differ only in container colour and icon, and both pass a transparent border. Every branch passes animationState, containerColor, borderColor and text = null, and the FAB itself is called with animatedFabParams and sizeDp = 8.

Those names no longer match the shared gui module. The FAB now takes params and haloSize. The params class takes stateId, backgroundColor, icon and ambientColor, and the old text argument is probably gone or defaulted. The other consumers I am touching follow the same pattern: the bottom sheet list item has moved from label/icon to title/iconId, and screens import TextStyles from gui.compose.styles. This is a rename migration, not a behaviour change. I map each old argument to its new counterpart and keep the values: the state, the accent or transparent colour, the icon, and 8 for the halo size. I switch the hint background to CoreColors.hintBackgroundColor, the hint text to textSecondaryDesign, the active icon to icon20Microphone, and the label style to TextStyles.bodyMedium. I also drop the unused ValradexTypography import.

I could keep the old names alive with typealiases or wrapper overloads in the gui module and leave this file untouched. That would hide the churn, but it would leave two vocabularies in the design system. Callers elsewhere are already being moved, so this file should move too. I also reword the two comments from "border" to "halo", so they describe what ambientColor and haloSize now mean and don't mislead the next reader.

The edge cases are about visual equivalence, not logic. Before removing text = null, I still need to confirm that AnimatedFabParams has no required text parameter and that omitting it means no text. I also need to check that haloSize is still measured in dp the way sizeDp was, so that 8 gives the same ring width. The new colour resources, hintBackgroundColor and textSecondaryDesign, should resolve to the same values as the old ones in both light and dark themes. Likewise, bodyMedium should be close to paragraphPrimary in size and weight, or the "00:00" label will shift inside its row. The Active branch still tints the icon with Color.Unspecified, so the renamed microphone drawable must carry its own colours. The Ready and Disabled branches construct their icons separately; I should check whether they also reference any renamed icons.

A test should pin down the mapping from each state to its params. Active should produce the accent ambient colour, and Ready and Disabled should produce a transparent one. The state should be passed through as stateId in all three branches. A compose UI or screenshot test should confirm that the hint bubble still shows the localized "press and hold" string and that the active state renders the microphone icon next to "00:00". Comparing a screenshot against the current rendering would catch any drift in colour, halo size or typography.